The HTTP task classes report success to notifyTaskCompleted with a bare 0. Readers have to guess what that number means, and a typo would go unnoticed. The success result should be expressed through a shared, named result code so intent is clear and consistent across every task.

Right now LiveDynamicTask's processResponseData parses the liveDetail field into a LiveParentInfo when a body is present. It then calls notifyTaskCompleted(0, info). The same literal 0 appears in many sibling tasks: ClubDetailTask, TiXianTask, ShouCangTask, BuildOrderTask and others. The value only means "success" by convention. Nothing ties it to whatever the base class or listeners compare against, so the meaning lives in people's heads.

I want a named code in the engine package, TaskResultCode.SUCCESS, that every task uses in place of 0. I'm doing the swap across all tasks at once rather than file by file, so the codebase doesn't mix styles. SUCCESS must keep the value 0, or whatever callers already treat as success. Otherwise listeners that check the code would change behaviour, so I still need to look at how CouponHttpBaseTask and the listeners read it. Each file also needs the import added. A test should pin down that SUCCESS equals the old success value, and that a completed LiveDynamicTask still delivers the same code and payload.